Path-building helpers are scattered across several packages under the same class name, and callers use differently named methods for the same job. CompressClickListener and similar callers should all use one shared helper, so output folders resolve consistently across API levels and stay easy to maintain.

Right now CompressClickListener imports PathBuilder from the helpers package and calls appendStorageDir for Movies on API 29 and later, or appendRootDir below that. Other callers import a PathBuilder from common.util or helpers too, each with its own method names, such as appendStorageDirectory in SplitFinishCallback. I am introducing a single PathBuilder in app.util with appendDirectory, which appends the public external directory of a given type, and appendStorageRoot, which appends the external storage root. I am not keeping the old names as aliases, because one vocabulary is the point.

In this listener only the import and the two call names change. The SDK_INT check against 29, the folder name appended after a "/", and the rest of the path logic stay as they are. The other callers get the same switch. Any remaining references to the old helpers still need a search before those classes can go. A test should check that the path begins with the Movies directory on API 29 and later, and with the storage root below that.